The device-status handlers in the light app switch on bare integers such as 10 and 12 for the mesh-update results. This makes them hard to read, and they break silently if the SDK renumbers its states. They should use the SDK's named status values, consistently across the app.

In the new-light add dialog, onDeviceStatusChanged switches on deviceInfo.status with literal cases 10 and 12. The only thing that explains what those numbers mean is the trailing comment and the log text STATUS_UPDATE_MESH_COMPLETED. The same pattern shows up in the mesh sync, the connect-to-device code and the grid list, where 0, 1, 3 and 4 stand for connecting, connected, login and logout. Nothing ties these numbers to the Telink SDK. I'll import LightAdapter and use its STATUS_UPDATE_MESH_COMPLETED and STATUS_UPDATE_MESH_FAILURE constants. I won't define local constants, because that would only copy the SDK values and could drift away from them.

Because the constants are compile-time values, the case labels stay legal. The branch bodies stay as they are: the timeout timer is stopped before onUpdateCompleted, and the failure path clears the updating flag. I still need to check that the SDK values really are 10 and 12, or the behaviour changes quietly. The broadcast address 0xFFFF elsewhere gets a named BltcMeshCommand constant in the same sweep. A test should check that a completed event still reaches onUpdateCompleted with the timer stopped, and that a failure event still triggers the rescan.